The first-refresh listener in SdkAutoConfiguration has names that hide its intent. Its guard field is called `flag`, and its event parameter is called `applicationStartedEvent` even though the event is a ContextRefreshedEvent. Readers have to lean on the comments to follow it. The names should say what the code does, and behavior must stay exactly the same.

The listener in SdkAutoConfiguration handles ContextRefreshedEvent. It applies sdk.xml through a logback cast inside a try block and logs any failure. It uses a boolean `flag`, initially true, to return early on later refreshes, and the finally block sets it to false even when the attempt fails. The field name says nothing, and the parameter `applicationStartedEvent` suggests a different Spring event type from the one actually received. Both make the code harder to read. I'm renaming the field to `firstRefresh` so the early return reads as what it means, and the parameter to `contextRefreshedEvent` to match its type.

This is a pure rename. The true initial value, the early-return check, and clearing the field in finally all stay as they are, so the failure path still never retries. The parameter is not used in the body, so renaming it has no effect. I still need to check for any other references to `flag` in the class. A test could confirm that sdk.xml is applied only once across repeated refresh events.